The device settings screen's toolbar and settings list have single-letter view IDs, `d` and `c`. Code that touches them, including the activity and the Robolectric tests, is hard to read and easy to get wrong. They should carry descriptive IDs that say what each view is.

Right now `DcSettingActivity` reaches the toolbar through `binding.d` in `initToolbar` and the RecyclerView through `binding.c` when it attaches `DcSettingItemAdapter`. Those field names come straight from the layout IDs in `ActivityDcSettingsBinding`. Nothing in the names says which one is the `EcoToolbar` and which is the list. The tests repeat the problem by calling `findViewById(R.id.c)`. I'm renaming the IDs to `dc_settings_toolbar` and `dc_settings_list`, which makes the binding fields `dcSettingsToolbar` and `dcSettingsList`.

Renaming the IDs is better than adding clearer local aliases in the activity, because the aliases would fix only one caller and leave `R.id.c` everywhere else. The binding class, its `bind` lookup, and both test files, `SystemSettingsEntriesTest` and `DcSystemPagesTest`, have to move together. Any other reference to `R.id.c` or `R.id.d` tied to this layout probably needs a search too. The behaviour stays the same, and the existing tests that measure and lay out the list should still find it under the new ID.